Moving files to internal storage can lose data. When one file inside a folder fails to copy, the move still renames the source folder for deletion, so files that never reached the target can be removed. After any copy failure in a move, source folders should stay in place so no data is lost.

Right now copyRecursive walks depth first. For a directory, it copies each child and then calls renameForDeletion on the source directory. Any exception is caught inside the call where it happens and only printed, so the caller's loop goes on with the next sibling. The parent has no sign that a child failed, and it still renames itself for deletion. A single failed file copy deep in the tree therefore leads to the whole source folder being removed.

I'm adding a failure flag on the MoveFilesTask instance instead of changing copyRecursive to return a result. That keeps the swallow-and-continue behaviour the doc comment describes, and the recursion stays as it is. The flag is set in the catch block, and renameForDeletion only runs while it is clear. This is deliberately conservative: once anything fails, no later directory is renamed either, even an unrelated sibling that copied fully. Plain-file sources are still left in place as before. Whatever code later deletes the renamed folders probably needs a look to confirm it only touches renamed paths. A test should make one nested file fail to copy and check that the source tree is still intact.